The private helpers in TaskAwaitHelper, and their counterparts in TaskStatusMultiDeleteOnSubs, name their parameters `it`. That reads like a lambda's implicit parameter, which makes the polling code harder to follow. Readers can't easily tell a poll tick from a task status. The parameters should have descriptive names so the intent is obvious, with no change in behavior.

These helpers look like they were pulled out of lambdas, and they kept the implicit `it` as a named parameter. In waitForTaskPollStatus, `it` is the interval tick, and the doc says its value is ignored. In waitForTaskIsRunning and waitForTaskFetchResult, `it` is a TaskStatus. Using one name for two different types in the same object is confusing. A real parameter called `it` also gets mixed up with any lambda inside the body. I'll rename the tick to `tick` and the status to `taskStatus`. TaskStatusMultiDeleteOnSubs already uses `taskStatus` in subscribeResolveResult, so this matches.

This is a pure rename, and the logic stays exactly the same. The running check still treats any state other than DONE or ERROR as running, unknown codes included. An ERROR status still goes on to fetch a result here. I'll make the same rename in subscribePollStatus and subscribeIsRunning in TaskStatusMultiDeleteOnSubs. The functions are private and take positional arguments, so callers shouldn't break. It's still worth checking that none of them use named arguments. No new test is needed. The existing polling tests should pass unchanged, which confirms nothing in the behavior moved.